Several places in the fragments code declare a variable with the general `Fragment` type and then cast it straight back to the concrete fragment to set fields, or wrap `findViewById` results in redundant `(View)` casts. The lint-style cleanup wants these casts gone so the code stays type-checked and readable, with no change in behavior.

In `ItemsListAdapter.handleSelectGroup`, a new `CreateEditGroupsFragment` is held in a variable of type `android.app.Fragment`. It is then immediately cast back to `CreateEditGroupsFragment` to set `groupId` before being passed to `baseFragment.showFragment`. The cast is pointless because the concrete type is known at construction. If I declare the local as `CreateEditGroupsFragment`, the field is set directly and `showFragment` still gets a subtype of what it accepts. The `android.app.Fragment` import then appears to be unused in this file, so I drop it. I should check that nothing else in the file still refers to `Fragment`. The same cleanup is being made in `GroupsFragment.handleSelectGroup` and for `frgItemsListMain` in `MainFragment`.

I prefer narrowing the declared type over keeping the casts. Narrowing lets the compiler catch a mismatch, while a cast would only fail at runtime. Behavior stays identical, so the existing flow is what a test should pin down: selecting a group still opens the edit screen with the selected group's `groupId` set.